The fields inherited from the shared business-settings base fragment are named inconsistently with the rest of the codebase. The low-memory flag `isLowMemPhone` reads like a method. The no-data-source flag `noDataSource` also lacks the member-field prefix that other fields use. Subclasses such as the taxi, hotel, train, flight and express settings fragments should refer to these fields under the project's member naming convention. This makes field access obvious when reading the code, and behaviour must stay exactly the same.

In the taxi fragment the inherited `isLowMemPhone` flag is read in three places. `getSubtitleText` returns null when it is set. The service-card setup shows only the Baidu map button on low-memory phones and all four buttons otherwise. `onCreatePreferences` returns right after calling super when it is set, so the information cards are skipped. The name looks like a boolean getter even though it is a plain field, and the fields around it use the `m` prefix. The fix is to rename the base field to `mIsLowMemPhone`, and `noDataSource` to `mIsNoDataSource` in the same pass. I am not adding an accessor method, because every subclass already reads the field directly and a getter would only add noise for a pure rename.

The base class declaration changes, and so does every subclass that reads these fields. That covers the video, hotel, movie, train, flight, schedule and express fragments, plus any others that inherit it; a project-wide search should find them all, including comments such as the one in the express fragment that mentions the old name. Each condition keeps its exact logic, including the negated check in the train fragment and the combined low-memory-or-feature check in the flight fragment. The compiler will flag anything I miss. Tests should confirm that low-memory devices still get a null subtitle and the reduced service cards, and that all other devices get the full set.